In the full-text search results screen, each result group's inner list of items gets more padding between entries every time the group is rebound, for example after scrolling away and back or after a new search. The spacing should stay the same no matter how often a group is shown again.

In the bind path of FTSSearchActivity's result holder, a new divider decoration is built for the nested recyclerView. It is configured with no footer decoration, a vertical padding of DimenUtils.b(15), and padding on the left only, and then added with addItemDecoration. The adapters are rebuilt on every bind. The holder's RecyclerView is recycled and keeps its decorations, so each bind adds one more decoration on top of the old ones. Their offsets add up, and the dividers are drawn again and again.

The smallest fix is to add the decoration only when the view has none, by checking getItemDecorationCount() == 0. Another option is to set the decoration once where the view holder is created, but the setup code currently lives in bind. It is probably the same for every type, so guarding it in place keeps the code where it is. The guard assumes this RecyclerView gets no other decoration from anywhere else, and that should be confirmed. A test should bind the same holder several times and check that the decoration count stays at one.